Most table operations on DB are unimplemented. Updating by array or map, deleting by key or by filter, counting, querying and selecting columns (with or without ordering and paging) all throw "no suport now". Meanwhile `find` and `select(Select, reader)` pass no parameter writer, so any filter whose values are '?' placeholders runs with nothing bound. I want all of these to work against a real session: updates and deletes return affected row counts, counts return an integer, and queries return rows of the chosen columns, with filter values bound as parameters in every case.

Right now every mutating and listing method on DB except `find` and `select(Select, reader)` just throws `BasicException("no suport now")`. That covers `update` (array and map), `delete` (by key and by filter), `count`, `query` and the `select` overloads. The two working methods build their SQL through `QBFBuilder.getFilterSQL` and the dialect, but hand a null writer to `StaticSentence` and call `find()`/`list()` with no argument. `QBFBuilder` writes a '?' for each condition value and expects `QBFBuilder.WRITER` to bind them in the same order. With a null writer, any non-trivial filter produces SQL with unbound parameters. So the first fix is small: pass `QBFBuilder.WRITER` and hand the filter (or the `Select`) as the parameter object. `WRITER` already knows how to walk a `Select`'s FORMAT columns, subselects, WHERE, HAVING and UNION in SQL order.

For the unimplemented methods I want one pattern everywhere. Build the SQL from the table plus `getFilterSQL`, and bind through `WRITER`, using `PreparedSentence` since all values are parameters. `delete(table, filter)` is "delete from" plus the table name plus the filter. `count(table, filter)` is "select count(*)" with the same suffix, read back with `OdbO.READER.INT` via `find(filter)`. `count(table)` simply delegates with `QBF.all()`. For primary-key delete, `Table.getDeleteSQL` already exists. I bind the value with a `SerializerWriteBasic` built from the first PK column's data type. Whether that SQL matches only a single key column still needs a look, because composite keys would not be covered by binding one value.

The overloads collapse downward. `query(table, QBFParameter)` wraps the single parameter with `QBF.c().and(filter).build()`. `query(table, QBFParameters)` selects all of the table's column names. `select(..., QBFParameter)` wraps the same way, and the four-argument `select` does the real work. It takes `Table.getListSQL(t, columns)`, then the filter, then `dbDialect.getOperationSQL(operation)`, which returns "" for a null operation, so passing null from the three-argument form is fine. Rows are read with a `SerializerReadBasic` over `t.getColumnDatas(columns)`, so each row is an Object[] of those columns.

Update is the one case where binding is not just the filter. The SET values come first and the filter values follow. I'll write a private `update(Table, String[] columns, Object[] data, filter)` that builds "update T set a = ?, b = ?" plus the filter SQL. It binds the data with a `SerializerWriteBasic` over the columns' Datas, then calls `QBFBuilder.writeValues(dw, columns.length, filter)` so the filter parameters start right after the last SET slot. The array overload uses `t.getColumnNames()`, so the array must follow the order of `getColumnDatas`, and I'll say that in its Javadoc. The map overload takes `keySet()` and `values()` from the same unmodified map. Their iteration orders agree, so columns and values line up.

I prefer this over routing through the new `TableDBSentenceBuilder`. That class works on `TableDefinition` and adds security filtering, while DB works on its own `Table` map. Mixing the two here would widen the change. The writer lambda ignores the row argument and uses the captured data. That is fine, because `exec(data)` passes the same array anyway.

Tests should pin a few things. An update with a filter must change only the matching rows and return the right count, which checks the parameter offset. The map update must set the named columns. Delete by key and delete by filter must return affected counts, and `count` with and without a filter must agree with the inserted data. A `select` with an ordering and page must return correctly shaped Object[] rows in order. Finally, `find` and `select(Select, reader)` must return the right rows when the filter carries values.